Once the plug-in initialises against an Amazon S3 endpoint, every S3 client built afterwards in the same JVM switches to virtual-hosted style, even clients pointed at local or other S3-compatible endpoints that need path-style addressing. Requests to those endpoints then go to the wrong host. Path-style or virtual-hosted addressing should follow each client's own endpoint, whatever was set up earlier. Separately, if a thread is interrupted while waiting between retries, the wait reports success and the interrupt is lost, so callers keep retrying and cannot see that they were asked to stop.

Today Init checks CAS3Constants.SET_PATH_STYLE_VALUE and, when the vendor URL contains "amazonaws.com" at an index above 0, sets that shared static to false. SetS3Client then passes the same static to withPathStyleAccessEnabled and logs it. Because the flag is shared, one Amazon endpoint turns off path style for the whole process. A later client for "localhost:1" gets virtual-hosted URLs and puts the bucket name into the hostname. Once cleared, the flag is never set back to true.

I'll give each CCloudObject its own boolean, bPathStyle. Its field initializer copies the configured default from CAS3Constants.SET_PATH_STYLE_VALUE. Init clears only this field for Amazon endpoints, and SetS3Client reads and logs this field instead of the static. Resetting the static at the start of each Init would still be racy if two objects initialise on different threads, and it would still read a shared value. A per-instance copy avoids both problems. Java runs field initializers before the constructor body, so the field should already hold the default when the constructor calls Init. The Amazon check itself stays as it is: the same substring test with index above 0.

For CheckRetryCondition, the method now catches InterruptedException, prints it and returns true. It will instead restore the interrupt with Thread.currentThread().interrupt() and return false, and I'll update the Javadoc to match. The callers' retry loops still need a look, so that a false result ends the loop instead of starting another attempt. With the interrupt flag set again, a later sleep would throw at once, so ignoring the result would only waste attempts.

The tests need to pin down that the choice is per object and does not depend on order. First I build a CAmazonMiscFunctions for an amazonaws.com region endpoint and check that getUrl puts the bucket into the host. Then I build one for "localhost:1" and check that the bucket appears in the path. With the static flag the second check would fail. For the retry wait, a test should call CheckRetryCondition on an already-interrupted thread and check that it returns false and that the thread is still interrupted afterwards.